Schedule rows are logged when someone clicks one, but nothing is logged when a row simply comes into view. Product wants exposure data per page, carrying the match id and, for season-stage schedules, the section id. That way the reach of each match can be compared with its clicks.

SaLogUtils already has reportMatchClick, which takes a GameItem, a parent page name and an isSeasonStages flag. There is no matching call for exposure. I'll add a static method beside it with the same argument shape so call sites can pass what they already hold. It builds a string map with the page name under "pgnm", the match id, and the section id only when isSeasonStages is true. The map goes through AnalyticsTracker.trackExposureMap under the event name "schedule_item".

For edge cases, a null GameItem should return early rather than throw, because views may bind before their data arrives. An empty sdspMatchId is sent as "-1" so the field is never blank. The schedule adapters or pages still have to call this from wherever a row becomes visible, and those spots need a look. A test should check the params for both values of the flag, the "-1" fallback, and that a null item logs nothing.